The settings screen fragment is written against opaque, unreadable names. It extends a class called m_2, overrides C for its view creation, builds its ad request from y3.e_2 and y3.e_2.a_2, loads it with adView.b, and opens the privacy, terms, suggestion and thanks screens through h() and a0(). Nobody can tell from reading it which lifecycle hook it implements or what those calls do. The fragment should read in standard Fragment and ads vocabulary, matching the other screens that are moving the same way, and its behaviour should not change.

The fragment currently subclasses androidx.fragment.app.m_2 and overrides C(LayoutInflater, ViewGroup, Bundle). It inflates the settings layout and looks up adView0. It builds a request from a bare y3.e_2.a_2 builder, so the request carries only defaults, and passes it to adView.b. It then wires four CardViews (privacy, term, suggest, thanks). Each handler creates an Intent from h() to a target activity and hands it to a0. Its structure is sound. The cost is that every framework touch point has a name that means nothing to a reader.

I plan to rename only. The class becomes a subclass of androidx.fragment.app.Fragment, C becomes onCreateView, h() becomes getActivity(), and a0 becomes startActivity. On the ads side, y3.e_2 becomes ads.AdRequest, its builder becomes ads.AdRequest.AdRequestBuilder, and b becomes loadAd. Resource and ContactForm are getting the same AdRequest and loadAd names, so all the screens share one vocabulary. I could fold the four near-identical click listeners into a helper, since they differ only in the activity class. I'd rather keep them as they are so this change stays a pure rename and is easy to review.

The main risk is that the override really has to bind. If onCreateView's signature or the superclass doesn't line up, the method silently becomes an ordinary method and the fragment shows an empty view. I'll keep the final modifier and the exact parameter list and mark it @Override so the compiler checks it. getActivity() can return null while the fragment is detached. That was already true of h(), and the handlers only run while the view is live, so I'm leaving it as is. I still need to check that the ads package and its builder actually exist under those names, and that nothing else calls this fragment through C.

Beyond compiling, a test should show three things after the fragment is attached. The view returned is the inflated settings root. loadAd is called once with a default request. Each of the four cards starts an Intent whose component is Privacypolicy, term, ContactForm or special_thanks respectively.